In WorkPagerFragment, the field that holds the day being loaded is named `today`. It is filled from the fragment's "date" argument, which can be any day the pager position stands for, not only the current one. The name misleads anyone reading the fetch calls in setup, the Noticerefresh event handler, the pull-up refresh and the header refresh. They may think the list always shows today's work. The field should be named for what it actually holds, and loading and refreshing must behave exactly as they do now.

Right now the fragment reads `position`, the "date" argument and `type` from its arguments and stores the date in a field called `today`. It then calls `RequestInterfaceFactory.getWorkByDay(userNo, tenantsId, today, type, position)` in four places: initial setup, `onEvent(Noticerefresh)`, the footer (pull-up) refresh and `onHeaderRefresh`. Each refresh path resets `page` to 0 first. The value comes from whatever date the caller passes in the arguments bundle, so for most pages of the pager it is probably not the current day. That makes the name `today` wrong, and that is the whole problem.

I'll rename the field to `date`, matching the argument key it is read from. I'll update the assignment and all four `getWorkByDay` calls so they pass the same value as before. I considered names like `selectedDay`, but using the argument key keeps the link between the bundle and the field obvious. The field is private, so nothing outside this class can refer to it. The caller that builds the bundle with the "date" key is untouched. Because the rename is mechanical, I need to check that no usage of `today` is left in parts of the class I'm not editing, such as the reply handling. Any leftover would fail to compile.

Behaviour should not change. A test, or a quick manual check, should confirm that opening a pager page and pulling down or up still requests work for the date supplied in the arguments with the same type and position. It should also confirm that a Noticerefresh event reloads from page 0 for that same date.